The roulette screen keeps the id it receives under the "id" argument in a field called gameId. That value is the benefit event's id: it goes to the ticket, game-result and event-info requests, and requestGameInfo overwrites it with the id of the returned event. The ticket-request extension is also named ticketRequestCoroutine, which describes how it runs rather than what it does. Both names mislead anyone reading or extending the roulette flow. I want the field and the ticket request named for what they are, with behaviour left exactly as it is today.

The fragment reads args.getInt("id") into a public var gameId in onViewCreated, logs it, and checks it against 0 in three places. Two are the ticket paths after an earned ad: the direct branch and requestTicketDelayed, which runs 300 ms later for MOBIWITH_POPUP_SCRIPT. The third is postGameResult, which skips the check when location is set. Extension functions in other files also read it. ticketRequestCoroutine sends it to repo.requestTicket, postGameResult sends it to repo.postBenefitGame, and requestGameInfo sends it to repo.requestBenefitInfo. When location is non-empty, requestGameInfo also replaces it with response.data?.id, or 0 when there is no data. So the value is really the id of the BenefitEventData held in event, and eventId fits it better than gameId.

The ticket call is a suspend extension called ticketRequestCoroutine. Every other extension is named for its action, such as postGameResult and requestGameInfo, so I'm renaming it to requestTicket. The log line in requestTicketDelayed already says "requestTicket()", and the showLoading/dismissLoading tags already use that string, so the new name also matches what the logs print. The repository method is called repo.requestTicket too, but it is a member of a different receiver, so the names don't clash. Inside the extension, the labelled receiver this@ticketRequestCoroutine passed to ShowTicketDialogTask has to become this@requestTicket, or it won't compile.

This is a rename and nothing more. The argument key "id" stays as it is, so callers that build the bundle don't change. Every condition stays as it is: the == 0 and event == null checks, the location bypass in postGameResult, and the 300 ms delay. I'm also updating the comments that mention gameId so they don't point at a name that no longer exists. I'm not renaming postGameResult, requestGameInfo or the "R" kind values. Those describe the game action and aren't part of the confusion.

gameId and the old extension name are public or internal, so any other reference in the module will break the build. I need to search the whole project before I'm done, including the other extension files and any code that sets the field directly. Tests don't need new behaviour to check. At most, an existing test should still confirm that a bundle with "id" ends up in eventId. It should also confirm that a zero id without a location still shows the network error instead of requesting a ticket.